Interface sprite components that show an item are queued for making on every frame, even after their sprite already exists and draws fine. That repeats work for every visible item every frame for nothing. An item should be queued only while its sprite is still missing, and should still show from the next frame on. A test should confirm that, once frames have run, the game frame's item component really has its sprite.

In ComponentRenderer, a type 5 component calls GameRenderer.updateInterface(0, component) first. Only then does it fetch its sprite: from getModel when obj_id is -1, otherwise from ByteSource.obj_type_list.getSprite with its outline width, obj_id and tint. The doc comment says the queued item is made after the interfaces by ObjTypeRenderer.drawObjTypes, which is why it appears one frame late. Because the queue call comes before the lookup and always runs, a sprite that getSprite already returns is probably queued and made again every frame. I'll move the call into the branch where the sprite is null, so an item is queued only until its sprite exists, and reword the doc comment to match.

This assumes getSprite returns null for a not-yet-made item rather than making it on the spot. I should check that before relying on it. The obj_id == -1 path now also queues only when getModel gives null. Previously it was always queued, so what updateInterface does with such a component still needs a look.

In the hover-text test, which already runs frames with a display, I'll add a check at the end. It takes the game frame's ITEM component 108 and asserts that getSprite gives non-null for GameServer.ITEM_TYPE, using that component's outline width and tint. That pins down that drawObjTypes still makes the sprite under the narrower queueing. I'll rename the test to cover both checks.